Pop-ups in the login and upgrade screens go through several separate managers: DialogManager, PopupManager and PopDialogManager. They do not coordinate, so dialogs can collide or stack badly on one page. All pop-ups should share one per-page queue that orders and arbitrates them consistently.

The send-code callback of the password-change screen shows the graph verification dialog through DialogManager.show. The find-password screen uses PopupManager, the captcha fragment uses PopDialogManager, and the upgrade checker uses DialogManager.showDialog. Each of these keeps its own idea of what is on screen. So a captcha dialog and an upgrade dialog that land on the same activity cannot see each other, and neither one can hide, cancel or wait for the other. The fix is one PopManager that keeps a list of pops for each activity. It resolves conflicts through the new pop's resolveConflict and shows the hidden or waiting pop with the highest priority when one is dismissed.

In this file the only change is to route the dialog through PopManager.show(activity, dialog). That keeps the existing activityShown guard and the tracking call. A thin wrapper around the old managers would keep the split logic alive, so I am not taking that route. Every caller has to move to PopManager, and each dialog type probably needs to implement Pop. For the upgrade dialog, copy becomes buildPop. A test should check that the graph verify dialog still appears when the activity is shown, and that it queues properly behind another pop that is already on screen.